The static Sprite field `currentMenuBackup` on GameCanvas is misnamed. It does not back up any menu. It is the second text renderer, loaded from resource slot 1 into `sprites[41]` next to `textRenderer`. Every draw of the blinking "press a key" prompt, the loading and progress labels, the bonus message box and the title text goes through it. Anyone reading these paths is misled about what the field holds. The field should have a name that says it is a font, and this should hold across every variant of GameCanvas that declares it, with no change to behaviour.

At the moment `currentMenuBackup` is a public static Sprite on GameCanvas. In this file it is used only as a text renderer. The press-key prompt drawn from phase 5 onward calls `setStyle(0)` on it and hands it to `drawPacked`. The bonus message box uses it to wrap text to 120 * 3 / 2 - 10 pixels, size the box from `getLineHeight()` plus a 6-pixel gap, set `lineSpacing` to 3, and draw the wrapped text centred at x 130. The title or loading screen wraps title and subtitle to 232 pixels. On phase 14 the prompt blinks by switching style on `animTick % 14 < 7`; in every other phase a loading label and a 12-step progress bar are drawn. A second loading screen draws packed text 70 at y 150. None of this has anything to do with menus or backups.

In another variant the field is assigned as `sprites[41]`, loaded with `getResourceData(1)`, and given the same `charMap` as `textRenderer`. So it is clearly a second font object, and the current name is just wrong. The name may have come from an earlier guess about the field's purpose. Whatever the origin, every reader now has to check what it actually holds.

I am renaming it to `secondFont`. It pairs with `textRenderer`, and it reflects the loading order: the first resource goes to `textRenderer`, the second to this sprite. I considered a name based on where it is drawn, such as something prompt- or dialog-related. That would be too narrow, because it also draws titles, subtitles, bonus messages and confirm menu entries. I also considered merging it into `sprites[41]` accesses directly and dropping the field. That would hide the meaning behind a magic index and touch more lines for no gain. A plain rename keeps the field public and static with the same type, so any external callers only need the identifier updated.

The rename has to be complete and consistent across every GameCanvas variant that declares the field. Those variants use different method names on it, such as `setFrame`/`lineGap`/`readShorts` in one and `setStyle`/`lineSpacing`/`wrapText` in another. I am not renaming those, only the field. Any other class in the project that references `GameCanvas.currentMenuBackup` probably exists too, and still needs a look, because a missed reference will fail to compile, which at least makes omissions obvious. Comments mentioning the old name should be updated as well.

There are few edge cases since behaviour must not change. I need to make sure I don't accidentally touch a local variable or a different field with a similar name. I also need to keep the argument values exactly as they are: the wrap widths, the y coordinates 150, 160 and 256, the progress bar step counts, and the blink modulus. Because the field is static, initialization order matters. It is assigned during resource loading before these draw paths run, and renaming doesn't alter that.

For testing, the build compiling across all variants is the main check, along with a search confirming that no occurrence of `currentMenuBackup` remains. Beyond that, a rendering comparison of the loading screen, the blinking prompt and the bonus message box before and after should produce identical output. That pins down that only the name moved.